The user-profile extension helpers, such as getOtherProfile, basisInfoUser2 and pubUserInfo, live in an oddly named top-level package, f7, separate from the rest of the networking code. Move them next to the user service under com.ixleto.live.net.service so callers import them from a predictable, discoverable place.

This view model imports getOtherProfile from f7, a package name that is unclear and says nothing about its contents. That file also imports UserService from com.ixleto.live.net.service, so the helpers are really extensions over the user service that sit outside its package. I'm moving that file into com.ixleto.live.net.service. The UserService import then becomes redundant and can go. Renaming only the package wouldn't be enough, because every caller imports by package.

The function names and signatures stay the same, so callers only need a new import path. In this file that means swapping the f7.getOtherProfile import for the com.ixleto.live.net.service one. The same swap applies to SpectatorEndViewModel for basisInfoUser2 and to the spectator room info fragment for pubUserInfo. Other files probably still import from f7, so I'll search the whole project for "import f7." before calling this done. There's no behaviour change to test. The check is that the project compiles with no f7 references left.